The timer screens' code is hard to read because locals and constructor parameters carry meaningless names such as `i`, `findViewHolderForAdapterPosition` and `textViewCustomFont`. The broadcast receiver that refreshes the sound title in the timer list is one example. Readers have to trace every variable to learn what it holds. We want names that describe each value's role. Behaviour must stay exactly the same.

In TimerEventReceiver the constructor takes an `int i` and stores it in `type`. The receive path finds the view holder at adapter position 1 and keeps it in a local named after the method that returned it. If that holder is a TimerViewHolder, the code reads `soundTitle` from its timer config binding into a `textViewCustomFont` local. It then sets the title: the default timer title when a context exists, otherwise null. Nothing is broken. The names just hide intent. The same pattern of `i`, `i2` and numbered `textViewCustomFontN` locals appears in the sibling listener classes and in the detail fragment, so I am renaming consistently across them.

I am renaming the parameter to `type` and the locals to `holder`, `setupHolder` and `soundTitle`. I am not restructuring anything. The redundant trailing `return` and the fixed position 1 stay as they are, so behaviour cannot shift. Control flow, casts and the null-context branch must stay exactly the same. Any rename inside the `instanceof` branch must not shadow other locals in that method, such as `str`. A test is optional, but one could pin that a broadcast with a bound TimerViewHolder at position 1 sets the default title. With a null context it should set null. A holder of any other type should leave the text untouched.